On a web screen that shows tabs (titleType 2, with several centerParam entries), pressing the hardware back key or tapping a left or right title menu button does not reliably reach the page in the tab the user is looking at. After switching to another tab, those events can still go to a different tab's page. Back and the title menus should always reach the page of the tab that is currently showing, because each tab's page handles its own navigation.

In the tabbed fragment, MNTabWebViewFragment, each tab is an MNWebViewFragment held in listForVP and served by the pager's adapter. The back key and the title menu clicks probably go through a single webView field on the tab fragment, inherited from the base fragment, and nothing updates that field when the pager changes pages. So events keep going to whichever page was set earlier, not the one on screen. I can't tell how the base class first fills that field, so that needs a look. I want the field to follow the visible tab. The adapter's finishUpdate runs after every pager change settles, both on the first layout and after setCurrentItem or a swipe. Resetting webView there from listForVP.get(viewPager.getCurrentItem()) covers the first page and every switch in one place. A page-change listener would miss the first state, and a lookup in every handler would spread the same logic across files. The one thing to check is that each child fragment's webView exists by the time finishUpdate runs, because the super call commits the pending fragment transactions.

The test opens a tab screen with one left item, one right item and two tabs. It gets both pages through the adapter's getItem. On the first tab it presses back and taps the right button, and checks that the first page gets onKeyDownBack and then tapNavRightBtn. Then it moves to the second tab, taps the left button, and checks that the second page gets tapNavLeftBtn.